The printer tests only reach their lists by faking what the screen does. To get the reprinted receipt, the test digs the history page out of the Transactions tab, calls its refresh listener by hand, and clicks a row in a list it has measured itself. The end-of-day test also measures its list by hand before printing. These tests should reach the rows the way a person does, by pulling to refresh and tapping a list the window has laid out. A test that gets past a broken refresh or a broken layout proves nothing about the printing.

Right now aReprintedReceiptReachesThePrinter goes to the transaction details in its own way. It switches to the dg_nav_transactions tab and walks the child fragments of DGTransactionFragment to find the DGTransactionHistoryFragment. It casts that fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh directly. Then it clicks "Transfer To Bola" through a clickRow that measures the RecyclerView with Svc.layOut. That method forces a 1080-wide, at-most-4000-high layout. The EOD print test also calls Svc.layOut on R.id.recyclerView before it presses fab_btn. The refresh gesture and the real layout pass are never exercised, so a page whose refresh or list sizing is broken would still pass.

Svc is losing layOut, and clickRow now takes the driver, so these calls have to go anyway. The better fix is to let the real window do the work. A pull to refresh plays out as a drag drawn frame by frame. That only runs under native graphics, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sweep-report test in WalletJobsTest does for its sliding page. I could keep a local copy of the fragment walk and only swap out the layout call. But that would still skip the gesture, and it would repeat what the report tests already do to open a transaction. So I route this step through ReportJobsTest.details(app, "Transfer To Bola"), which leaves one place that knows how to open a transaction's details. In the EOD test I simply drop the manual layout and trust the page as the window lays it out.

Once this is done the imports for Fragment, RecyclerView, SwipeRefreshLayout and the three DG transaction fragments are unused and should go. GraphicsMode needs importing. I have to check that the details helper ends on DGTransactionDetailsFragment, which the old code asserted with shownFragment. Otherwise the press on print_btn could land on the wrong screen. I also want to confirm that native graphics doesn't change how the printer chooser dialog or the double-print switch behave. And the EOD page's list has to fill during settle without a forced measure, or fab_btn and print_menu may act before the rows exist.

The tests should still pin down the behaviour itself. A reprinted receipt is held until the printer is chosen, then printed on that printer, twice when doublePrintSwitch is on. The EOD report goes through the PIN sheet to the printer. Both should hold with the list laid out only by the window.